When a hero's skill finishes playing after the last enemy has already died from another action, the player turn reopens the hero list. The battle then stalls on a menu instead of ending. Once every enemy is down, a finishing command should leave the list closed so the battle can move on to its end state.

Today `Hero.update` clears `action` when a command finishes playing out. If `screen.state` is 0 and `GameEngine.getState()` is still 43, it calls `screen.setState((byte) 1)` to hand the turn back to the hero list. Nothing checks whether any enemy is still standing. So a slower skill that ends after another hit has already killed the last foe reopens the list, and the battle does not move past state 43. The fix is to require `Unit.deadCount < screen.units.length` before reopening. That reuses an existing count, so no new "battle over" flag is needed. I'm assuming `deadCount` tracks the enemies in `screen.units`, and I still need to confirm that. I'll also update the doc comment.

The test sets up a fight, drops `units[0].hp` to 1, and queues a skill from the first hero. Then a second command kills the target. It runs frames while the state stays 43, pressing FIRE whenever the list is open, and asserts that the game reaches state 39.